The home screen still runs its first-launch run-health claim and its run-recovery operations through the old standalone recovery and run-health modules. The rest of the app has moved to the app-level recovery and run-health components, and those modules are being retired. HomeActivity needs to use the app-level components with no change in behaviour. A stale running record must still be claimed at most once per launch. The unsettled-run, auto-end and publish-draft restore flows must still start and finish recovery operations and pass the same operation ids to the history trail screen.

Today HomeActivity gets its recovery singleton from RunRecoveryManager.getInstance() and its health monitor from RunHealthMonitor.getInstance(). On first launch the claim block works through these steps in order:
- It bails out if the user id is blank or differs from the monitor's current user, or if a checkpoint is already captured.
- It bails out if reading the config throws or the config is disabled.
- It reads the stored record. If that record belongs to this user, is "running", is not closed, and was neither started nor claimed by this launch, it makes a copy stamped with this launch's id and swaps it in conditionally.
- If the swap succeeds, it builds a CapturedRunHealthCheckpoint from a snapshot of the original record plus the claimed copy.
- If no checkpoint comes out of that, it asks checkpointReader to capture one.
- Once a checkpoint is stored, it keeps the config alongside it.

The recovery flows call beginOperation, read operationId off the returned snapshot, and later call attachNote or finishOperation.

Both classes have app-level counterparts, RecoveryManager in app.recovery2 and SyncController in app.runhealth, and the file already pulls other types from those packages. So I am swapping the import and access pattern, not rewriting the logic. Both singletons are reached through an `instance` property instead of getInstance(). Each member maps one to one:
- currentUserId() becomes readUserId() and capturedCheckpoint becomes pendingCommit.
- configProvider.get() becomes networkProvider.getSnapshot(), and isEnabled() becomes isCollectionHealthEnabled.
- On the record, userId, closed, ownerLaunchId and claimedLaunchId become ownerUserId, finished, processInstanceId and sessionKey.
- launchId() becomes getCurrentKey().
- The conditional write becomes isSameSession, the record snapshot becomes resetState, and capturedConfig becomes cachedNetwork.
- On the recovery side, operationId on the snapshot becomes recoveryOperationId.

I am keeping the claim block's structure and every early return exactly as they are. Wrapping the new calls in a fresh helper would be tempting, but it would mix a rename with a redesign and make any regression harder to spot.

Some of the new names are unclear for the role they play here, so I need to confirm their semantics. isSameSession must still be a compare-and-set: it writes the claimed copy only if the stored record is unchanged and returns whether it wrote. Otherwise two launches could both claim one run. resetState must return a snapshot of the record as read and must not mutate or clear stored state, despite its name. getCurrentKey() is called several times in the block, so it has to return the same value for the whole launch, as launchId() did. pendingCommit and cachedNetwork must still be atomic references with get/set. The try/catch guards around the config read, the swap and the capture stay as they are, so a throw still counts as no claim.

The recovery paths keep their null handling. The snapshot from beginOperation can be null, and then the fetch, the settle call and HistoryTrailFragment.newInstance all get a null operation id. In restorePublishDraft, attachNote is still called only when a snapshot exists, and otherwise there is no map snapshot. In the upgrade-dialog path, pendingUpgradeDialog is still cleared before finishOperation, so a re-entrant call still stops at the null check.

This belongs to a wider migration. Elsewhere, PermissionHelper moves to the renamed PermissionUtils.requestPermissions parameters (target, permissions, onDenied) and to AppContainer.getInstance(). I should search for other callers of the old recovery and run-health classes so the old modules can actually be dropped.

Tests should cover these cases:
- A record owned by another launch is claimed once. A second attempt with a changed record fails the conditional write and yields no checkpoint from that path.
- A record whose processInstanceId or sessionKey equals the current key is left alone.
- A disabled config or a mismatched user returns null without touching cachedNetwork.
- A finished or non-running record falls through to checkpointReader.
- In the recovery flows, a null snapshot passes a null operation id, and a non-null one passes recoveryOperationId to both the view-model call and the fragment.